UI code still reaches the tool's UI services through `ToolAdapterRegistry`. The registry for UI access is now `ToolAccessRegistry`, and UI callers should use it. That includes the documentation editor's check for formatted-text support. The goal is a consistent entry point and unchanged editor behaviour.

The `DocumentationEditor` sets its final field `richTextSupported` once, at construction, by calling `ToolAdapterRegistry.getUIAccess().isFormattedTextSupported()`. The comment on that field says the value is read once so that a later change in adapter support does not affect the editor. That read-once behaviour stays the same. Only the registry it goes through changes. I am switching the import and the call to `ToolAccessRegistry.getUIAccess()`. The rest of the editor does not touch the registry, so nothing else in this class needs to change.

This is the same mechanical rename across the UI layer: explorer-select listeners and actions, diagram-select listeners, the chart bar click listener, and the link-to-selection tooltips. One class ends up importing both registries, so `ToolAdapterRegistry` probably still exists for other uses. I should check what that class still needs it for, and whether any other callers remain. The thing to test is that `richTextSupported` reflects what the UI access in `ToolAccessRegistry` reports.